SignPresenter and the other presenters in this package depend on types whose names say nothing: JSON parsing goes through `com.a.a.a_2`, and the constructor takes a `g.l.b_2` on which requests are registered with `.a(...)`. It is hard to tell which libraries these are, and the code is hard to read and maintain. The presenters should refer directly to fastjson's `JSON` for parsing and to RxJava's `CompositeSubscription` for tracking requests. Paging, parsing and callback behaviour must stay exactly as they are.

Right now `SignPresenter` takes a `g.l.b_2` in its constructor and passes it to `BasePresenter`. Each request from `loadSign`-style paging and from `operationSign` is registered with `mCompositeSubscription.a(...)`. Replies are parsed with `a_2.parseObject(bean.getExtend().toString(), SelectSignByUserIdBean.class)`. How these are used fits fastjson's `JSON.parseObject` and an RxJava `CompositeSubscription` with its `add` method. The names themselves are unclear, though, so a reader has to guess. I'd rather name the real types than keep the opaque ones or add a local wrapper, because a wrapper would just be one more layer over the same library.

I plan to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments and target class. The constructor parameter becomes `rx.subscriptions.CompositeSubscription`, and `.a(...)` becomes `.add(...)`. The `page` logic stays as it is: it starts at 1, a refresh resets it, and it advances only when a page comes back with items, while an empty list is still passed on. `operationSign` still hands the callback null on any reply. The empty `onError` bodies also stay as they are.

This only compiles if `BasePresenter`'s constructor and its `mCompositeSubscription` field use `CompositeSubscription` too, so that needs a look. The same goes for `DialRecordPresenter`, `SmsTypePresenter`, `SingleTaskPresenter`, `SaveTaskPresenter` and every caller that builds a presenter. They all need the same renaming in one go. A test should pin down three things. Parsing a sample extend payload should yield the expected `SelectSignByUserIdBean`. The page counter should move only on non-empty results. Unsubscribing the composite should cancel an in-flight request.